Many Robolectric test classes each carry their own copy of the same setup: resetting the shared tabs database, marking first launch as done, building MainActivity and polling the looper until the session is active. These copies have already begun to drift. The tests should share one definition of this setup, so that a change to start-up means editing one place and not a dozen test files.

Today the page-tools test resets the database in its @Before by closing AppDatabase.instance and nulling it. Its private launch() sets "first_launch_completed" in the "analytics_consent" prefs, builds MainActivity with Robolectric, adds the controller to the list and calls waitFor until sessionActive. waitFor idles the main looper with a 10-second deadline. The same code sits in the bookmark, ad-block, history, home, AI-chat and menu tests, and it already varies. Home also waits on fallbackList. History passes an intent. AI-chat idles the looper once more after the wait.

I'll move this into top-level helpers in com.renviro.app: freshAppDatabase(), waitFor, and launchMain(), which takes an optional intent and an optional extra condition and returns the controller. Returning the controller, not the activity, lets each class keep its own controllers list for teardown. The extras stay at the call sites: the fallbackList predicate, the intent, and AI-chat's extra idle. The tests themselves should behave exactly as before. The remaining files also need the same change and the matching imports.